When several audio files are chosen at once with "import clip file", each gets its own track, but the tracks can end up in the wrong order. A long file picked before a short one may land after it, because whichever import finishes first is added first. The tracks should follow the order in which the files were chosen, so the project looks the way the user picked it.

Right now the import_clip_file action passes every chosen file to importClipFile with a null callback, all in one forEach. importClipFile starts a ClipFileImportTask that reads the file off the event thread and then adds the track. With several files, those reads run together, so each track is added whenever its read completes. A long file chosen first can finish after a short file chosen second. Because the callback is null, a failure is shown to the user, and the other files are unaffected.

I will chain the imports instead. I put the files in a queue and import the head of the queue. When its listener reports either success or failure, I start the next one. On failure I have to show the error myself, since passing a listener probably replaces the built-in message. I also keep going with the remaining files, so one bad file does not stop the rest. An empty queue simply ends the chain. I will not add a sort step: order of completion is the real cause, and finishing each import before the next starts fixes that directly. The test should choose a ten-second file first and a very short one second, wait for both tracks, and check that the names come out as Riff then Kick. It should also check the longer clip's duration.